When booking details are loaded more than once on the booking details screen, stale content lingers. If a later load has no additional websites, the rows from the earlier load stay on screen. If a top or middle banner's URL turns blank on a later load, tapping the banner still opens the old link. Each load should reflect only the current data, with no leftover website rows and no outdated banner taps.

Right now `inflateViewsForAdditionalWebsites` returns early when `websites` is null or empty. That happens before `binding.bookingRestaurantWebsitesContainer.removeAllViews()` runs. The comment already says old rows are cleared so repeated loads don't duplicate entries, but the early return skips that clearing exactly when the new list is empty. I'll clear the container first and then return on null or empty. That way an empty result really shows nothing, and the non-empty path still clears before inflating. I'd rather do this than duplicate a `removeAllViews()` call inside the guard, because a single clear at the top keeps the invariant in one place.

The banners have the same kind of problem. For the top and middle banners, a click listener that opens `url` is set only when the URL is non-blank. When it's blank, nothing is set, so a listener from an earlier load survives and fires with the old URL captured in it. I'll add an else branch that calls `setOnClickListener(null)` on each banner root. I'll update the top banner's comment to say the listener is cleared. Whether the views become clickable again after a null listener is worth a check, but the main goal is no stale navigation. Tests should cover two cases. First, load with websites, then reload with an empty or null list, and expect an empty container. Second, load a banner with a URL, then reload with a blank URL, and expect the tap to start no activity.